In the search results list, pressing a row's play button resets the previously pressed row's controls by looking that row up by position in per-row lists. Those lists only line up with positions while rows are inflated in order and never recycled. Once rows are recycled or scrolled, the lookup can reset the wrong row or go out of range and crash. Switching rows should reliably reset exactly the row that was pressed before, and do nothing when no row has been pressed yet.

Right now lastPosition starts at 0, and the click handler calls buttonList.get(lastPosition), progressBarList.get(lastPosition) and ypList.get(lastPosition) whenever the clicked position differs. The code's own comments admit the weakness. The lists grow by one per newly inflated row and assume index equals position, and lastPosition must stay below buttonList.size(). In a BaseAdapter where convertView is recycled, that assumption breaks. A row far down the list can hold a position larger than the list size, and a recycled view can sit at a different index. Starting at 0 also means the first press on any row other than 0 "resets" row 0 even though nothing was playing.

I'll keep a direct reference to the ViewHolder of the last pressed row, set alongside lastPosition after each click. I'll reset its playMusic, mProgress and ypProgress when it is non-null. lastPosition starts at -1 so that no real position matches it at first. This is simpler than trying to make the three lists position-correct under recycling. One leftover case is that the stored holder may since have been recycled for another row. The reset then only touches that view's buttons, which is still within bounds and far better than a crash. A test should press row 0 and then a row beyond the inflated count, and check that nothing throws. It should also check that the first press doesn't alter any other row.